The invitees activity fails to build. It imports getSerializableFromBundle from a package path that no longer resolves. It uses an in-house insets helper for status bar appearance. It compares a Long contact id against an Int literal, which Kotlin rejects. The screen should compile again and keep dark status bar icons off over the Compose content.

Right now the activity pulls getSerializableFromBundle from a bare extensions package. That import probably breaks because the helper lives under app.extensions. After building the Compose view, the activity asks WindowInsetsHelper for an insets controller and calls setLightAppearance(false). I'd rather rely on the AndroidX WindowCompat.getInsetsController, which returns a WindowInsetsControllerCompat. On it, setAppearanceLightStatusBars(false) states the intent directly: the status bars do not get light-appearance, so their icons stay light. The old helper's name doesn't say whether it also touched the navigation bar. I still need to check that, because the AndroidX call affects only status bars.

In the loop that collects suggestions, contactUri.id is apparently a Long. Comparing it with == against the Int literal -10000 is a Kotlin compile error, so the literal becomes -10000L and the sentinel skip stays the same. Nothing else in the file needs to change. A quick check should confirm three things: the activity compiles, the entry with the sentinel id is still excluded from suggestions, and the status bar icons render light.